On the user details screen, the follow button stops working when its label is translated, because the click handler checks for the literal English text. The map camera can also be positioned before the map has a size, so it fails or lands wrong. Both should behave reliably.

The follow button's click handler decides whether to follow by comparing `binding.followBtn.text` with the hard-coded "+ Follow". The handler then sets the label from `getString(StringRes.plus_following)`, so the labels probably come from string resources elsewhere too. In any locale where the resource differs from that literal, the comparison never matches and the follow branch is unreachable. Comparing against `getString(StringRes.plus_follow)` keeps the check tied to the same source as the label. Driving the decision from a boolean state instead would be cleaner, but that is a bigger refactor. The label still changes before the request finishes, and I leave that behaviour alone.

In `onMapReady` I build bounds from a 50 km radius and call `moveCamera` with `newLatLngBounds(areaBounds, 100)` right away. That form of the camera update needs the map view to be laid out, and at `onMapReady` it may not be yet. Deferring the move to `setOnMapLoadedCallback` waits for layout. The other option, passing explicit width and height, would mean guessing view dimensions. A test should check that the follow branch runs with a localized label.